Building analytics events still needs a trailing integer that means nothing to the event. This is unclear and error-prone. Every place that tracks a drawer-open or CTA-tap event should build it from the event's own fields only, and the events it records should stay the same.

In case 2 of `DepartureDetailsLambda`, the code gets the departure view model and tracks an `AnalyticsDrawerOpen`. The event carries `CONTACT_CUSTOMER_SERVICE_PHONE_NUMBER_OPTIONS`, `xv2.bookingId`, two explicit nulls and a trailing `12`. The purpose of that trailing number is unclear, and it does not correspond to any field of the event. The event constructor is probably changing to take only the four real arguments, so this call has to drop the `12`. I am not touching the value passed for any of the four fields. Other call sites get the same cleanup, including `BookingTakeoverAction`, `MmbBookingActions` and the CTA-tap events in `DispatchingFunction3`. Any remaining callers still need a look so the build compiles.

The third and fourth arguments are already passed as explicit nulls, so removing the number should not change what gets recorded. Still, I will check that the constructor does not derive or default those fields in some other way. A test should confirm that triggering case 2 tracks exactly one `AnalyticsDrawerOpen` with the phone-options context and the view model's `bookingId`, and that the other case branches stay as they are.